The class and constructor comments of GenericClickListener still promise that types 1, 2 and any other value drive SettingsDialog, SuggestionsFragment and RatePromptFragment. The comments should describe only what the listener serves now, type 0 going back in KeyboardActivity, so callers are not misled.

The class comment maps type 0 to back in KeyboardActivity, 1 to a SettingsDialog state update, 2 to a SuggestionsFragment popup and anything else to RatePromptFragment. The constructor comment warns that the target's class must match the type or the cast in onClick throws ClassCastException, and it repeats the same four-way mapping. From what I know of the current usage, only the KeyboardActivity back action still matters. The other branches are probably gone or unused, but I still need to check the onClick body and its callers before I trust that. I am changing documentation only, so no behaviour moves.

I keep the ClassCastException warning, because it still holds for type 0 needing a KeyboardActivity target. I also state the remaining mapping in both places rather than pointing to a single one. I should not claim what other type values do, since the comment would then be describing behaviour I have not confirmed. No test pins down comment text. The keyboard setup screen tests cover KeyboardActivity's flow and should run unchanged.